The application's startup call that registers the magic-device utilities names its argument, which ties it to the provider's parameter name. That parameter name is probably changing alongside other reworked wiring. The startup must keep compiling and registering the utilities before analytics reads them.

In onCreate, ApplicationTordanor calls MagicDevicesUtilsProvider.initialize with the named argument magicDevicesUtils, passing systemProvider.provideMagicDeviceUtils(). A comment says this call must come before initFireBaseAnalytics, because that reads MagicDevicesUtilsProvider.getUtils(). A named argument breaks at compile time as soon as the parameter is renamed. I am changing other files around the Hilt and entry-point wiring, so the initialize signature probably shifts too. The exact parameter name still needs a look. A positional argument works with any single-parameter signature, so I am passing the value positionally. I am not chasing the current name. The other provider calls, RequestPolicyProvider and AppStateHandlerProvider, keep their named arguments, since their signatures are not affected.

The call must stay in the same spot, ahead of analytics. A check should confirm the app still builds. It should also confirm that after onCreate, MagicDevicesUtilsProvider.getUtils() returns the instance from systemProvider, and that this already holds when analytics initializes.